The bar chart panel drops one of its evenly spaced categories. With min 0, max 10 and five categories it shows 0, 2, 4, 6 and 10, so there is no 8 slot and a value reported at 8 is never counted. Every evenly spaced category below max should exist and collect its values.

Today the category loop in BarChartPanel runs `numberOfCategories - 1` times and then always appends max. With min 0, max 10 and count 5, pas is 2, so the loop adds 0, 2, 4 and 6 and the 8 position is never created. The fix is to run the loop `numberOfCategories` times, keeping max as the final extra category. CombinedChart builds its positions the same way, so it gets the same fix, and its comments and examples need updating to match. CombinedChart also gets real formatted names instead of empty strings, since it now has distinct positions to name.

The increment paths in addValue currently read the old value from the dataset and unbox it directly. That fails for a tick the dataset does not show yet. So I read from the per-series `values` Hashtable, which also holds what setAsyncValue stored. In the test, `addValue("a", 8.0)` should leave exactly 1 at "a"/"8.00". That pins down both the new slot and the counting from zero.